Price and quantity boxes on the trading screens should only take digits, so that a letter "O" typed in place of a zero is dropped rather than accepted. The trading tests should check this, so a wrong order entry never reaches validation.

The trading tests currently type values with type(...), which sets the whole text. That never exercises what the keyboard path lets through, so nothing checks whether a letter can land in the price box (editText4) or the quantity box (editText5). Appending through the EditText itself goes through whatever input filter or input type the field carries. That is the behaviour I want to pin. I still need to confirm the layouts declare a numeric input type, and add it if they do not.

In the price case, after the "0" price is rejected with "价格不正确", appending "O" must leave "0". In the quantity case, after the "请输入完整的数据" alert, appending "5OO" must leave "5". This shows that digits mixed with letters are kept and the letters are dropped, not that the whole append is refused. Separately, the hub's clear now sets loginRefreshMenu back to true, so logging in again after quitting shows the top menu. The logon test asserts this.